When a payment ends pending with something the buyer still has to pay with, such as a Multibanco voucher's codes or a QR code, the drop-in checkout never tells the app and never shows it. The buyer needs to see it in the sheet, and the app's checkout listener needs to receive it.

Today the Primer class reaches the sheet and the drop-in listener only for outcomes such as a completed checkout. Its completion path launches on scope, shows success on the sheet, then calls onCheckoutCompleted. Nothing carries a PrimerCheckoutAdditionalInfo. The post-tokenization resolver can resolve that info from the pending decision's client token. For headless it goes to the listener, but for drop-in it needs a route into Primer. I am adding an internal emitAdditionalInfo that mirrors the completion path: it launches on the same scope, asks the sheet to showAdditionalInfo, then calls the listener's onCheckoutAdditionalInfo. Keeping it on scope preserves ordering with the other emissions.

Both sheet and listener are nullable, so a missing sheet or a missing listener is simply skipped. Because the listener method has a default body, existing apps compile unchanged. A test should pin down two things. First, a voucher payment reaches the listener with the info and the sheet shows the voucher. Second, a later success does not replace the voucher screen.